The in-app review flow is built on task, listener and executor types whose names (q6.o_2, q6.l_2, q6.a_2, q6.g_2, q6.e_2.a) say nothing about their roles. That makes the review code in ReviewFlowListener, ReviewFailureListener, MainActivity and the review service classes hard to read and risky to change. Anyone following how a review request completes and falls back to RateDialog has to guess which type is the task, which is the completion source and which is the listener. The review code should refer to these types by meaningful names. Runtime behaviour must stay exactly as it is.

Today ReviewFlowListener implements q6.a_2 and receives a q6.o_2. It checks task.b(). On success it reads the ReviewInfo. If reviewInfo.g() is true, it builds a fresh q6.o_2 and completes it under its lock with a null result, guarded by the c flag. Otherwise it launches PlayCoreDialogWrapperActivity with a result_receiver wrapping a q6.l_2 and takes that source's task. Either way it then attaches ReviewFailureListener through a q6.g_2 entry bound to the q6.e_2.a executor and calls flowTask.c(). On failure it shows RateDialog directly.

The problem is only the naming. The logic is fine, but q6.o_2 is really a Task, q6.l_2 is a TaskCompletionSource, q6.a_2 is an OnCompleteListener, q6.g_2 is a listener entry pairing an executor with a listener, and q6.e_2.a is the main-thread executor. I am moving these to descriptive types under com.google.android.gms.tasks: Task, TaskCompletionSource, OnCompleteListener, OnCompleteListenerEntry, TaskExecutors.a and MainThreadExecutor. The review exception n6.a_2 now extends ApiException instead of q6.m_2. One option is to add wrapper or adapter classes around the old names, but that would add layers and two parallel vocabularies. A straight rename keeps the call shapes identical: a(Task), task.b(), task.a(), the b.a(entry) registration and c().

Everything that touches these types has to change together. That means ReviewFailureListener, n6.d_2's callback field, f_2 and ReviewInstallCallback in app.review, and the MainActivity request path, which also swaps its x3.p executor type for MainThreadExecutor. Other users of the old q6 types probably exist elsewhere and still need a look so nothing keeps referencing them. I keep the field names (a, b, c) and method names unchanged so the lock and completion semantics carry over untouched.

Edge cases stay as they are. Completing the same task twice still throws IllegalStateException. ReviewFailureListener is still attached on both branches, and the listener is still registered and dispatched on the main-thread executor. A test should pin down three things. When g() is true, a RateDialog appears only if the immediately completed task reports b() false. A failed review-info task shows RateDialog. A missing review binder still delivers the n6.a_2 failure to ReviewFlowListener.